The date picker page on the home calendar breaks when Android recreates it, for example after a rotation or after the process is restored. The page takes its date range and selected day only through its constructor. The system rebuilds fragments with the no-argument constructor, so the page either cannot be recreated or comes back without its range. After recreation the page should come back with the same maximum date and selected date it was opened with, and its header should still show the selected year and month. There should also be a test that covers this.

Today `CalendarFragment` is declared with a primary constructor that takes a `CalendarParam`, and `newInstance` just calls that constructor. Nothing is written into the fragment's arguments. When the activity is recreated, the fragment manager instantiates fragments reflectively through a no-argument constructor and restores only their arguments and saved state. This page has no such constructor and no arguments, so it cannot be recreated with its range. That is the root cause.

The constructor parameter could be kept with a secondary empty constructor added, but then the param would be lost on recreation anyway. Overriding onSaveInstanceState by hand is the other option, and it duplicates what arguments already give for free. The fragmentation package has a property delegate in `fragmentargument`, and I'm using that. I'll turn `param` into a `var` delegated with `by argument()` and a private setter. The class then gets the default constructor, and `newInstance` builds the fragment and assigns `param`. Callers that read `fragment.param` should still compile, because the property keeps its name and type. Any caller that calls the constructor directly instead of `newInstance` still needs a look. Storing a data class in a Bundle means `CalendarParam` has to become `Serializable`. All its fields are Ints, so this is trivial. Whether the delegate stores via Serializable or Parcelable needs a quick check, and Serializable is probably what it handles.

For the test I'll extend the existing calendar test class. It will start the backend, build the shared navigation host activity from `FutureSupportNavigationTest`, load a root `Page` into android.R.id.content, and start a `CalendarFragment` with a param whose max year is next year and whose selected date is March 5 of that same year. Using next year keeps the selected month inside the allowed range regardless of when the test runs. Then it calls `controller.recreate()` and idles the main looper.

After recreation the test finds the single `CalendarFragment` among the support fragments, which proves the system could instantiate it. It then asserts that `tv_calendar_time` reads the `year_month_format` string formatted with the selected year and 3. That pins down that the param made it through recreation intact, not just that the fragment exists.